The BOM forward-search code has misspelled public method names, getLeverDate and getShowTogeterItems, along with a misspelled local, delFeildList. Every report plugin that loads first-level rows or the show-together columns has to call these misspellings, and the comments repeat them. The names should read correctly, getLevelData and getShowTogetherItems, in every caller and comment, and behavior should stay exactly the same.

In BomForwardSearchBusiness, getLeverDate queries the BOM entry rows that the filters select, adds randomId and tmpver, and orders them by entrySeq. getShowTogeterItems returns the group-by fields that show type "B" uses to sum commonused. In this tree plugin, getLeverDate is called once on the normal path, when isvarchange is false, to load firstSet. Two comments name it as well: the one about the business parameter and the javadoc on the column-layout helper. The misspellings are purely cosmetic, but they spread into every caller.

I want a straight rename with no deprecated alias. The method is probably only called inside this module. RouteBOMExpandReportPlugin, BOMForwardSearchReportPlugin and the business class's own internal calls all need the same update, or the build breaks, and so does its javadoc. delFeildList in BOMSearchRptQuery is only a local, so renaming it is harmless. Before removing the old name, I still need to search for reflective or string-based uses of it. No behavior changes. Compiling, plus an existing report run that returns the same rows and RowMeta, is enough to confirm that.